Several Robolectric UI tests each carry their own copy of a loop that retries a tap until some condition holds. The copies differ: one sleeps 500 ms between taps, one skips snapshot notifications. This workaround for taps lost during a screen's IO load should live in one place and behave the same everywhere.

Today SupportJobsTest, PeopleJobsTest and EstateContentJobsTest each wrap compose.waitUntil(15_000) around their own retry. The support test calls Snapshot.sendApplyNotifications(), checks whether the comments title is shown, and taps the card again if it is not. The people test taps once, then sleeps 500 ms before each retap until household.mine() succeeds. The pets test retaps Save until the repository lists the pet. The cause is the same in all three: a tap made while the screen's load is still written from an IO thread can be lost or refused under Robolectric.

I'll give JobScreens one helper that takes a done check and a tap. Inside the 15-second waitUntil it sends apply notifications, evaluates done, and taps through runCatching only when done is false. That way a tap that throws because the node is not there yet does not fail the wait. Each call site then becomes a single line, and the initial click and the sleep in the people test go away because the loop does the first tap itself. The retaps cannot double-submit only because each screen guards against it. A handled Create clears the name, which disables the button, and the pet form is disabled while a save runs. So the existing assertions that the household is named "The Raos" and that the pet list holds a single pet remain the real check.